In the firmware update task, the version the device reports is held in a variable called `newest`. It is not necessarily the newest version, so the update check reads backwards. Renaming it to say what it actually holds would make the condition clear to whoever maintains it next.

When the device status is SUCCESS, the task builds a Version from current.getFirmVersion() and stores it as `newest`. It then installs the bundled firmware only if the controller's getCurrentFirmwareVersion() isNewerThan that value. The name suggests the device holds the latest firmware. That is the opposite of the case in which the update actually runs. The comment above the check already has to explain that `newest` means the device's version, which is a sign the name is wrong.

I'll rename it to `deviceVersion` and reword the comment to match. I considered keeping the name and expanding the comment, but the name is what a reader sees inside the condition, so fixing it is the better choice. This is only a rename: the comparison, its direction, and the UNAUTHORIZED branch stay the same. The variable is local, so nothing outside this method needs updating. If there is a test, it should check that an update happens only when the bundled version is strictly newer than the device's version.